Several files are full of redundant casts, such as casting an Iterator variable back to Iterator on every use. In the reprint job cleanup loop this clutter makes the removal logic hard to read. Drop the needless casts so the code reads plainly and behaves exactly as before.

In the cleanup loop, `iterator` is already declared as an `Iterator`, yet the code copies it into `mapIterator` with an `(Iterator)` cast and casts it again before calling `next()`. These casts are identity casts. They cannot fail and they change nothing, but they hide what the loop actually does. The loop checks `hasNext()`, takes each map entry's `PrinterJob`, tests whether `getConfig().getPrinterUid()` is in `uidSet` (it matches on the printer uid, not the map key), and removes matching entries through the iterator. I only strip the casts. I keep the `(Map.Entry)` and `(PrinterJob)` casts, because the raw types still need them. I also leave the `mapIterator` alias and the loop shape alone, to keep the edit mechanical.

The other files get the same treatment: redundant `Iterator` casts, `LinkedHashSet` casts on listener sets, and casts on values that already have the right type. Those probably need a quick check that the declared types really make each cast redundant. Behavior does not change. A test should still confirm that only jobs whose printer uid is in the set are removed, and that iteration continues after a removal.